Permission request codes are repeated as bare numbers (1001 for CALL_PHONE, 1002 for camera, 1011 for location) across many screens. Each annotated grant handler must match its request by hand. The codes should be defined once and shared so they cannot drift apart.

In this fragment, onCall requests CALL_PHONE with the literal 1001, and onPermissionsCallPhoneGranted is bound through @OnPermissionGranted with requestCode = 1001. The two numbers must agree or the grant never reaches the handler, and today only a comment ties them together. The same pairing is copied in HomeFragment, InsuranceDetailActivity, HelpActivity, DocumentsFragment and others. Camera uses 1002 and location uses 1011 in the same way.

I want compile-time constants on IntentHelper, which already holds SCAN_IMAGE_REQUEST_CODE. That makes them usable inside annotation attributes. A per-class constant would still leave each screen free to pick its own number. I'll add PERMISSIONS_PHONE, PERMISSIONS_CAMERA and PERMISSIONS_LOCATION there and use them on both the request and the handler side. Classes that don't yet import IntentHelper, such as SearchCareProviderActivity, DocumentsFragment and HelpActivity, need the import. The constants should keep the old values, and the comments still quoting 1001 probably need a later look. A test should check that granting CALL_PHONE still invokes onPermissionsCallPhoneGranted.